The static field on Screen that holds the page background colour is called `defaultValue`, a name that says nothing about its purpose. Readers have to lean on a trailing comment to know what it means. It should get a name that states its role, so the theme code, the painting code and the tests read clearly.

Today `Screen.defaultValue` is a public static int that starts at 0xFFFFFF, and only its comment marks it as the page background. SettingsStore sets it when a theme is selected. It uses `colorTable[247]` in mode one or for theme 0, and `colors[i - 1]` otherwise. Document reads it as the fallback in `getExplicitType` when `explicitType` is -1, and paints with it. Screen's content-area fill uses it when there is no document. The generic name invites misuse and hides the link between all these sites. Renaming it to `pageBackground` makes each reader self-explanatory. I'm not changing the field's type, initial value or any of the logic, so this stays a pure rename.

Because the field is public, every reference has to move together: Screen, Document and SettingsStore, plus LoadTest and LayoutTest, which reset it in setup, and SettingsTest, which asserts on it. The assertions should still pin down the same facts. Reloading settings gives the day theme's page colour 0xFFFFFF, and using a saved theme makes the background equal `colorTable[247]`. A search for any remaining `defaultValue` uses elsewhere is still worth doing.